In FavActivity, the two boolean fields are named `resumed` and `loaded`, which hides what they do. One tracks a first back press waiting for a second to exit. The other tracks whether the last-page toast has been shown. The names should say what the fields mean, so the back-press and toast logic can be read and changed safely.

In FavActivity, `resumed` is cleared in onResume and is read and set by BackPressedCallback. The first back press shows a toast and sets it, and the second press finishes the activity. It has nothing to do with resuming. `loaded` is cleared in loadItems. FavPageListener sets it when the last page is reached, so the load_mode toast appears once, and clears it again when a drag starts from an earlier page. It says nothing about whether loading has finished.

I'm renaming them to `backPressed` and `lastPageToastShown`, with no change in behaviour. I'm using `backPressed` because MainActivity's `isRefreshing` plays the same role and is getting the same name, so the two branches of BackPressedCallback match. The comment in loadItems and every reference in FavPageListener and BackPressedCallback have to follow. Since these are public fields, I should search for any other users. A test would check that the double-press exit and the one-toast-per-arrival behaviour stay the same.